The quote grid fragment still reads its layout, view and drawable identifiers from separate holder classes (ViewIds, LayoutIds, DrawableIds). It also imports its helpers and SymbolItem from older packages. Sibling quote fragments are moving to the app's generated R class and to the current package locations, and this file has to match them. Otherwise it stops compiling once those holders and packages go away. The fragment should behave exactly as it does today: same layouts, same views found, same backgrounds and icons per trend state, same click handling.

Today MetroQuoteFragment takes every resource reference from the app.res2 holder classes. getLayoutId returns LayoutIds.metro_quote_fragment. initViews and the adapter's getView look up views through ViewIds (empty_button, empty_layout, quote_grid, cell_root, footer_row, hidden_click, cell_frame and the rest). The trend switch and the footer rows set backgrounds and the lock icons from DrawableIds, such as bar_normal, side_green, bar_lock_up, icon_lock_down, price_background, footer_black and footer_red. The helpers BidAskPresenter, ChangeFormatter, GridSelectionHelper2 and TextSizer come from a helper package, and SymbolItem comes from a symbols package.

The other quote fragments are being moved at the same time. WindMetroQuoteFragment, BuySellQuoteFragment and MetroQuoteUsVersionWithoutTendencyFragment all drop their app.res2 imports for com.midero.wellaBex.R. They take the four helpers from a ui package, whether those came from helper or quoteutil before. So the holder classes and the old helper packages are on their way out, and this file has to follow or it will not build. SymbolItem moves to com.midero.aBkManager.symbol, next to the SymbolQuote that the other fragments already import from there.

The migration is a one-to-one rename. ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and DrawableIds.x becomes R.drawable.x, with the resource names unchanged. I could keep thin holder classes that forward to R, which would shrink the edit here. But that keeps alive the indirection the other fragments are dropping, and two parallel ways to name the same resource invite drift. Referencing R directly is what the neighbouring files do, so I follow them. I leave the rest of getView and the switch logic alone, including alphas, padding, lock icon sizing, which_listener and the listeners, because nothing about behaviour is meant to change.

The risk is a name that does not line up. Every identifier I switch has to exist in the generated R under the same name and resource type. That covers side_pale_green, bar_lock_down, icon_lock_up, footer_red and price_background, and ids like change_pct_text and last_price_text. A mismatch is a compile error, which is fine. The worse case is an id that resolves but points at a different view than the holder used to. The ViewHolder casts (LinearLayout, RelativeLayout, TextView, ImageView, FrameLayout) would then fail at runtime on inflate, so I want to check the layout XML for metro_quote_item and metro_quote_fragment. The click listener compares view.getId() against R.id.empty_button. Since R.id values are not constant in library modules, this stays an if comparison rather than a switch, which it already is.

Other things still need a look. The ui package must really export BidAskPresenter, ChangeFormatter, GridSelectionHelper2 and TextSizer with the same APIs this file calls, such as isBidMode. SymbolItem in its new package must keep the fields and methods used here. Any remaining references to app.res2 or helper elsewhere in the project have to be migrated before those classes can be deleted. The import of app.colors.SymbolColors and layout.ScreenAdapter stays as it is.

For testing, a build alone catches missing names. Beyond that, I want an instrumented or Robolectric check that inflates the fragment and one grid item and asserts that each holder field is non-null and of the expected type. It should also check that the empty button click still reaches onFooterActionB when there is a footer. Finally, it should bind quotes in each trend case, including the lock-up and lock-down branches, and confirm that a drawable is set and no resource lookup throws.